Video upload requests put the upload parameters (file id, thumbnail id, dimensions, duration, optional trim range and title) in HTTP headers. Meanwhile app id, client version, platform and user token go out as form fields. These are swapped, so the backend probably cannot read either correctly.

Right now the UploadVideoRequest constructor calls addHeader for file_id, thumbnail_file_id, width, height and duration. When trim_end is above zero it does the same for trim_start and trim_end, and for media_title when it is non-empty. Every request is then dispatched through BaseCraveActivity, which adds X-APP-ID, X-CLIENT-VERSION, X-CLIENT-PLATFORM and, when a user with a token exists, X-USERTOKEN via addFormField. The two roles are inverted: request data rides in headers and client metadata rides in the body.

I'll send these parameters with addFormField, keeping the trim and title conditions exactly as they are. Changing only this class would leave the inversion in place, so the dispatch path must move the X- values to addHeader. Every other request class that passes parameters through addHeader needs the same switch, such as the photo, edit, collab, analytics, follow and logout requests. A test should build an UploadVideoRequest and check that its parameters land in the form body, that trim fields are absent when trim_end is not positive, and that the X- values arrive as headers.